The question-building code in ReviewAnswersActivity (and likewise QuestionPageActivity) fetches the gradient_box drawable several times and then throws the results away. These calls do no work and confuse readers. Remove the dead lookups without changing how any screen looks or behaves.

In ReviewAnswersActivity, right after the vertical LinearLayout is set up, the code gets a Resources object. It then calls getDrawable(R.drawable.gradient_box) three times and never keeps the result. Nothing is assigned, and nothing is passed to setBackgroundDrawable or similar, so these calls have no visible effect. They only load a drawable that is dropped at once. QuestionPageActivity has the same block, plus one more bare getDrawable call before explanationView is built, so I clean up both files together. Once the calls are gone, the local res is unused, and so is the android.content.res.Resources import in each file.

I could instead put the drawable to use as a background. That would change the look of the screen, though, and the goal here is only to remove dead code. Before deleting anything, I should check each file for any other use of res or Resources. In QuestionPageActivity, the later res.getDrawable call is a second use of res, and it has to go too or the file won't compile. There is nothing to unit test. A quick manual pass through both screens should show identical rendering.